The controller for managing existing projects has its own hand-written code for sending a JAXB request to the servlet and reading the XML answer. This duplicates the request logic the project already keeps centrally, so any change to the URL, headers or encoding has to be made in two places and can drift. The controller should use the shared servlet request path. Behaviour should stay the same: parsed answer on success, error message and null on connection failure.

Right now `anfrage` creates a `Configuration` and opens a `URLConnection` to `server_url() + service + version()`. It turns off caching, enables output and sets `Content-Type` to `text/xml`. It then marshals the `JAXBElement` into the output stream, reads the whole response as UTF-8 into a string and unmarshals that string into `typ`. An `IOException` leads to an error `meldung` and `null`. None of this is specific to this controller. The helper `Methods.servlet_anfrage(service, auftrag)` probably already performs the same exchange and returns the response XML as a string. So I want `anfrage` to call that helper and keep only the unmarshalling and the error handling. I do not want to move `anfrage` itself into a shared place, because the `meldung` dialog is UI behaviour that belongs to this controller.

Before relying on the helper, I still need to check three things. It must build the URL the same way, including the version suffix. It must send the same content type and decode as UTF-8. It must throw `IOException` rather than swallowing it; otherwise the existing catch and the null result would quietly stop working. Once the inline code is gone, the imports for `InputStream`, `OutputStream`, `URLConnection` and `StandardCharsets` are unused and can go. `URL` is kept for now and needs a look to see whether anything else in the file still uses it. Whether `Configuration` is still referenced elsewhere in the class also needs checking. A test should pin down two cases: a successful call returns the unmarshalled object of the requested type, and an unreachable server produces the error message and `null`.